In the account operations results list, each day's group is headed by the raw book date string instead of a readable label. Users should see "Today", "Yesterday" or a full formatted date, and a book date that cannot be read should appear unchanged.

Right now groupTransactionResults groups transactions by bookDate.orEmpty(), keeping first-appearance order. It passes the raw key straight into GroupedTransactions as its header. So today's payments show up under something like an ISO date string rather than "Today". The grouping itself is fine. Only the header text needs to change. AccountOperationsUtils.getRelativeDateLabel in account.search already turns a date into Today/Yesterday/full-date text, so I'll reuse it rather than write a second formatter here.

The catch is that bookDate can be empty (from orEmpty()) or malformed. The helper probably throws on input it can't parse. I'll wrap the call in runCatching and fall back to the original string, so a bad date keeps its group with the raw text and nothing crashes. I'll update the KDoc to describe the label. The jobs test should check that a debit booked today groups under "Today", not its raw book date.